In two places where the activity reloads the playlist from the playlist manager, the local variable is called `ziplist`. The name doesn't say what the value is and may confuse readers. It should get a clear, descriptive name, with behaviour left exactly as it is.

Two blocks in this activity do the same thing. Each reads the current repeat mode and playback order, then fetches a playlist from Audio521440_PlaylistManager.getPlaylist(). If the result is not null, each assigns it to the `playlist` field, copies the saved repeatMode and playbackOrder onto it, and calls applyPlaylistState. The temporary holding the fetched playlist is named `ziplist`. Nothing in these lines involves zipping or archives, so the name is unclear and makes a reader look for meaning that isn't there. I'll rename it to `newList` in both blocks. That says what it is: the freshly loaded playlist that replaces the current one.

Pulling the duplicated logic into a shared helper is tempting, but that is a larger structural change. Here I only want clarity, with no chance of changing behaviour. The rename is purely local and the variable doesn't escape either block, so nothing else needs to change. The null check and the order of assignments stay the same. Existing tests around playlist reloading should keep passing as they are, and no new test is needed for a local rename.